The class that loads UI feedback presets still calls helpers with unclear short names such as `k_2`, `c_2`, `m_2`, `d_2` and `f_2`. It does not use the Kotlin runtime and Moshi APIs that the rest of the SDK is moving to. As a result it is hard to read and review, and it depends on classes the build should not need.

The file should call the real library APIs and build cleanly against them. Behaviour must not change: presets are read from an asset file or a JSON object, and null entries are skipped as before.

Today `getFromAssetJsonFile` opens the asset and wraps it in an `InputStreamReader` with the charset from `d_2.b`. The `instanceof` check then always wraps that in a `BufferedReader` of 8192 chars. The method reads the whole text with `m_2.c` and closes the reader through `c_2.a`, passing the throwable on failure and null on success. It then walks `presetDefinitions`. For each element it gets an adapter from `getMoshi().c(...)`, parses with `adapter.a(...)` and keeps only non-null results. `addAssetFromJsonObject$AnylineSdk_release` does the same walk over a supplied `JSONObject`. It parses every entry before storing any in the custom preset map, so a bad element leaves the map alone. Parameter and result checks go through `k_2.f` and `k_2.e`.

The problem is the helper names. From how they are used, `k_2.f` is a non-null parameter check and `k_2.e` a non-null expression check. `m_2.c` reads a reader to a string, and `c_2.a` closes with a pending throwable. `getMoshi().c` looks up an adapter and `a` is `fromJson`. `d_2.b` is probably UTF-8. Each maps one-to-one onto the Kotlin runtime (`Intrinsics`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `Charsets.UTF_8`) and Moshi's `JsonAdapter`. The companion changes follow the same path: `PresetMapLoader` moves to `Lambda`/`Function0`, and the overlay classes drop the `$AnylineSdk_release` suffix from several methods.

I will do a straight substitution, not a rewrite into idiomatic Java with try-with-resources. I could also drop the always-true wrapping branch, but I'll leave it. The goal is that behaviour stays identical: the same null-check message strings, the same close-then-rethrow order, the same buffering and the same skip-null rule. Restructuring now would mix a cleanup with a behaviour risk and make it harder to confirm nothing moved.

One real consequence is checked exceptions. Moshi's `JsonAdapter.fromJson(String)` declares `IOException`. In `getFromAssetJsonFile` the call sits inside the outer `try`. I still need to look at that method's catch clause to confirm it covers `IOException` the way it covered the failures before. `addAssetFromJsonObject$AnylineSdk_release` has no `try`, so it must add `IOException` to its `throws`. Kotlin callers won't notice. Any Java caller of that method will now have to handle or declare it, and those call sites need a look. The charset must really be UTF-8. If `d_2.b` was anything else, preset names with non-ASCII text would decode differently, so I'll treat that as something a test has to confirm.

The existing edge cases carry over unchanged. The `length > 0` guard keeps the bottom-tested loop from touching an empty array. A non-object element makes `getJSONObject` throw, which fails the whole file, and that makes `PresetMapLoader`'s whole map build fail. A null from `fromJson` is skipped, not added. A missing `presetDefinitions` yields an empty list. On the success path `closeFinally` still receives null.

Alongside this, the Kotlin callers are changing. `UIFeedbackConfigHolder` now goes through `UIFeedbackConfigPresetListProviderImpl.INSTANCE`, and `JsonPojoProviderImpl` is imported as its `INSTANCE`. Those need to agree with how this abstract class and its implementation are exposed. Tests should pin down several things:
- An asset with two definitions returns both, in order.
- An empty or absent `presetDefinitions` gives an empty list.
- A definition that parses to null is skipped.
- A malformed element throws and leaves the custom map untouched.
- A custom preset replaces a built-in one with the same name.
- A preset name with non-ASCII characters reads back exactly.